When the list is refreshed while it already has items, the whole list disappears until loading ends, which is jarring. Already-loaded items should stay visible during a refresh, and the list should only hide when it is empty and loading.

Right now MyListLoadStatesCollector hides the recyclerView whenever value.refresh is LoadState.Loading, no matter how many items pagingAdapter holds. The progressShimmer and loadingErrorParent rules already check pagingAdapter.itemCount == 0, and the comment above the shimmer says already-loaded items should keep the list visible. The list rule is the one that ignores this, so a refresh with data on screen blanks the list while the shimmer stays hidden.

I want the list to follow the same item-count rule: visible when refresh isn't Loading or when itemCount > 0. That way the shimmer and the list split cleanly, and an empty list during loading still shows only the shimmer. I'll also update the comment. A test should check three things: with items present and refresh Loading, the list stays visible. With no items and refresh Loading, the list is hidden and the shimmer shows. With refresh NotLoading, the list is visible.